The dialog setup code in grKAttend wires its widgets to listener classes named GrKAttendClosure6 through GrKAttendClosure9. These numbered names say nothing about which widget or action each one handles. The listeners should get descriptive names so maintainers can tell what each one does without opening it.

In grKAttend the setup code attaches GrKAttendClosure6 as the item listener on scFromC and GrKAttendClosure7 (with scFromC passed in) on distFromC. GrKAttendClosure8 handles the Ok button and receives distFromC, scFromC, asOf, gradeFrom and gradeTo. GrKAttendClosure9 handles Cancel. Nothing about behaviour is wrong; the names simply hide purpose. Sibling frames such as stDropOut, stSBLCUpdate, stLaSig2 and stTownShip are getting the same treatment, each with names built from the owner, the widget and the listener kind. I'll follow that pattern here: GrKAttendScFromItemListener, GrKAttendDistFromItemListener, GrKAttendOkayListener and GrKAttendCancelListener.

This is a pure rename. Constructor arguments and attachment order stay identical. The listener class files themselves have to be renamed, including the class declarations and constructors. I also need to search for any other references to the old names, since leftover uses would break compilation. No behaviour changes, so the real check is that the project builds. A quick manual run of the dialog would confirm that district/school selection, Ok and Cancel still respond as before.